In MainActivity's onKeyDown, the local variable `b` holds the value the method returns. The name says nothing about that, which makes the back-press and menu handling harder to read. I want the local renamed to describe its role. Key handling must behave exactly as it does today.

Right now onKeyDown sets a boolean `b` to true. For the back key it returns `b` when slidingMenu.c() is true, after calling slidingMenu.d(true). It also returns `b` when more than 2000 ms have passed since lastBackPressTime, after showing the toast and updating lastBackPressTime. If neither of those returns happens, the menu key triggers slidingMenu.b(). Then `b` is overwritten with super.onKeyDown and returned. The only problem is the opaque name. Calling it `result` makes it clear that this is the return value. I keep the single-variable style and don't switch to literal `return true` so this stays a pure rename.

None of the branches, conditions or the 2000 ms threshold change. The existing comment about the double-press timing still holds. The rename of `b` is local, but ApkDownloadTask's doInBackground parameter is also renamed from paramArrayOfParams to params. A test should pin down that a first back press shows the hint and consumes the event, that a second press within 2000 ms reaches super, and that an open menu is closed first.